In the UI tests, screens reached by following a navigation come back before their first server replies have arrived. Assertions on lists, badges or sign-in state can then run against an empty screen. Every helper that opens a screen should hand it back settled, after those first replies, so tests check real content.

Right now `next` returns `build(type, started(from))` and `nextController` returns `buildController(type, started(from))`. Both wait for the source activity to start the new one, build it, and hand it straight back. Anything the screen asks for on creation is probably still pending at that point. Tests then race the network stubs, and whether an assertion sees data depends on timing.

I'll have `nextController` call `Ui.waitForReplies()` after building, and make `next` delegate to `nextController(from, type).get()`. Then the wait lives in one place and the two helpers cannot drift apart. Adding the wait inside `buildController` would also hold up plain `build` calls, and I don't want that change here, so I keep it to the navigation helpers.

The per-screen helpers in the other UI test files (Mine, Letters, Orders) navigate on their own. They need the same wait before handing back their screen. A test should open a screen through `next` and straight away assert on data that only arrives in a reply.